The player settings screen lists and selects audio and subtitle tracks through the player's ads controller rather than through the player's own track handling. As a result, the audio and subtitle choices, the currently selected track, and the summary labels on the settings rows are tied to the ads layer instead of the media that is actually playing. Settings should read the available tracks and the current selection from the player's track source, and should apply the user's audio or subtitle choice there as well. The labels and the "none" wording for subtitles should stay as they are today.

Today every track-related entry point in `SettingsViewModel` goes through `exoMediaPlayer.adsController`. That covers `getAudioTracks`, `getSubtitleTracks`, `getSelectedAudio` and `getSelectedSubtitle`, the summary branch for `Ids.settings_player_audio` and `Ids.settings_player_subtitles`, and the two write paths, `selectAudio` (via `setAudioTrack`) and `selectSubtitle` (via `setSubtitleTrack`). Each getter refreshes its `MutableLiveData` from the controller and then returns it. So the settings UI only ever sees what the ads controller reports about tracks, and track selection is routed through an object whose real job is ads.

The fix I want is to ask the player for its track provider and use that for every read and both writes, keeping the method shapes the same. The other option is to keep `adsController` and add forwarding inside it, but that keeps track handling tangled with ads. I'd rather go straight to the track provider so the settings never need the ads layer to list or change tracks. On the write side the call names become `selectAudioTrack` and `selectSubtitleTrack`. The accessor is on `exoMediaPlayer`, and I still need to confirm that the provider it returns has exactly these getters and selectors with matching nullability.

Null handling has to stay the same. Passing a null track to `selectSubtitle` means subtitles off, and the summary then shows `settings_player_subtitles_none`. For audio, a null track gives an empty label. Both label paths depend only on `readableName` and the fallback strings, so they don't change. The video-quality branch does not touch tracks and stays as it is. Callers also need a look. `ChoiceDialogFragment` should call `getAudioTracks()` and `getSelectedAudio()` instead of reading the LiveData fields directly, so that each open refreshes from the provider. Its `entriesLiveData` should be typed `LiveData<List<MultiLingualTrack>>` to match what `getAudioTracks()` returns, and it should get the factory through `SettingsViewModel.getFactory()`. Anything else that reads these fields directly probably needs the same treatment.

A test should use a fake track provider behind the player. It should check that each getter publishes exactly the provider's list or selection. It should check that `selectAudio` and `selectSubtitle` pass the track, including null, through to the provider's select methods. It should also check that the subtitle summary falls back to the "none" string when no track is selected, while the audio summary falls back to an empty string.